Location updates are unreliable. The listener does not receive the city that was just resolved. Each call to start also leaves the earlier location client running. Listeners should get the resolved city, and restarting location should not pile up clients that keep running and keep reporting.

Today notifyLocation(City city) ignores its argument and hands listener.onLocationResolved whatever `location` refers to. The caller's resolved city never reaches the listener, so the fix is simply to pass `city`.

The second problem is in start. Each call creates a new AMapLocationClient and overwrites the old reference without stopping it, so repeated starts probably leave orphaned clients still delivering results. A caller-side guard would only cover some entry points, so I want start itself to release the previous client first. I'll call the existing destroy() at the top of the try block, which puts any failure under the same print-only handling, and update the doc comment to match. Before relying on destroy(), I need to confirm two things: that it tolerates a null client on the very first start, and that it does not clear `listener`. If it did, start would silently stop notifying. A test should check that calling start twice leaves only one active client, and that the listener receives exactly the City that was passed to notifyLocation.